In the device info builder, a couple of local names make the code hard to follow. The battery state fallback sits in a variable whose name, `quite`, means nothing, and the cached device id is read into a variable called `flag`, as if it were a switch. Readers should understand these branches at a glance, and the output must not change.

In the "battery_state" block I keep a local `quite` that holds "NOT_CHARGING". It is used once, as the value the block falls back to when the battery intent is missing or the status is neither charging nor full. The name says nothing and makes the reader look back to see what it holds, so I drop it and return the "NOT_CHARGING" literal where the fallback happens. The early `return@run "CHARGING"` path stays the same. In the device id block, the value read from `sharedPref` under `flagKey` is the stored id, not a flag, so I rename it `storedId`. The null check and the path that builds a new id stay the same, and so does `flagKey` itself.

This only renames one local and inlines another, so the output must match exactly. A test should check that a null battery intent gives NOT_CHARGING, that charging and full give CHARGING, and that an id already in prefs comes back unchanged. I am making similar name cleanups in other classes at the same time.